A few local variable names in the metrics storage class mislead readers. The freshly built map in the reload routine is called "rowsByLabel", yet it replaces the items map, which the rest of the class keys by element id. The tracked-element variables in the add and remove paths are called "ld", and the swallowed exception when opening storage is called "o". Please give these names that match their purpose, so the code reads correctly and later edits are less error-prone. Behaviour must not change.

Wherever the class writes to `this.items`, it keys entries by `getId()`. The add path calls `items.put(tracked.getId(), ...)`, and the remove path calls `items.remove(obj.getId())`. In `reload()`, a new `LinkedHashMap` named `rowsByLabel` goes to `ComMetricsLoader` together with the old items and a list. After `storage.loadAll`, it is assigned to `this.items`. Since it ends up as the id-keyed items map, the loader probably fills it by id too. I should confirm that in `ComMetricsLoader` before relying on it. Either way, "ByLabel" tells a reader the wrong thing about the keys, and `rowsById` matches how the map is used afterwards.

The other names are just opaque. `ld` holds a `TrackedCubeElement` in both the add and remove methods, so `tracked` says what it is. The `SQLException` from `openStorage()` is deliberately swallowed, as the comment above it says. Naming that variable `ignore` makes the intent visible at the catch itself. I am keeping the empty catch as it is, because changing error handling is outside this cleanup.

All three are local variables, so no signatures, fields or other files are affected. The `ComMetricsLoader` constructor call keeps the same argument order; only the local name passed changes. Every renamed variable is used only within its own method, so I need to catch every use there, including the `setElement(null)` call in remove. No new tests are needed. The existing add, remove and reload behaviour should pass unchanged, and a clean compile confirms no reference was missed.